The game-play dialog and the anti-fraud dialog, along with their view bindings, refer to views and layouts by raw integer resource IDs. Nobody can tell which view each number means. Any regeneration of R would quietly break the bindings and click handling. Please reference these resources by name, so the dialogs stay correct and readable, and behaviour stays the same.

Right now PlayGameDialog binds tvCancel, tvConfirm, num, change and tvConfirmText through @BindView with literal integers. It inflates its layout from a literal. Its accept switch matches on the same literals to dispatch cancel, confirm and the ticket-change action. Only title already uses R.id. The binding class repeats those numbers in findRequiredViewAsType. SwindleDialog and its binding have the same pattern, and its agreement link also reads a string resource by number. If a resource ID shifts, a bound view can come back wrong or throw. A click case can also stop matching, and then the tap only dismisses the dialog. Nothing flags either failure at compile time.

I plan to replace each literal with its symbolic name: R.id.tv_cancel, tv_confirm, num, change and tv_confirm_text; R.layout.dialog_play_game; and in SwindleDialog R.id.user_agree, R.layout.dialog_swindle and R.string.user_rule_new. I'll keep the switch rather than moving to per-view listeners, so the change stays purely mechanical. The case labels need R to be compile-time constants, so I should check that this module's R fields are final. If they aren't, a switch on them won't compile. SwindleDialog and its binding need the R import added. The binding classes must change together with the dialogs, because their IDs have to match the switch cases. A test should open each dialog, tap cancel, confirm and change or user_agree, and check that the right listener or action runs.